The call log screen no longer builds against the reworked meet and contact APIs. The alert listener type passed to `checkCanStartCall` has been renamed. The contact accessors for extension and mobile numbers have also been renamed. The screen should compile again and keep working as before: PBX calls start only when the check passes, and each call-log row is labelled with the peer's extension, work or mobile number as appropriate.

`CallLogFragment` still refers to the old names in two places. When it starts a PBX call, it calls `MeetManager.getInstance().checkCanStartCall` with a null that is cast to `MXAlertDialog.OnAlertDialogListener`. The cast is needed to choose between overloads, and the listener type is now `MXAlertDialog.AlertListener`. In the row binder, the peer number is compared against `Contact.getPhoneExtension()` and `getMobilePhoneNumber()`. The renamed accessors on `Contact` are probably `getExtensionPhoneNumber()` and `getPhoneNumber()`. I should check that each one returns the same value as the old one, and that `getPhoneNumber()` really is the mobile number and not some generic primary number. If it is something else, rows would be mislabelled with "UC_Mobile".

I keep the null cast and only change the type, so the same overload is still selected. The alternative is to drop the cast, but that could be ambiguous. The labelling order stays the same: extension first, then work phone, then mobile, and finally just the time. Related call paths, such as CallStarter, are adopting renamed MeetManager callbacks at the same moment, so this fragment is part of a wider rename. A test should bind a row for a contact whose extension, work number and mobile number each match the peer number in turn, and check the label produced in each case. It should also confirm that a call is navigated to only when `checkCanStartCall` returns null.